When a disk already has a comment, the disk property page should show it in the comment field. It should also not send a change when the user presses OK without editing anything. The existing comment needs to reach the field reliably, because a field that comes up blank or wrong invites users to overwrite or resend data they never touched.

In VoTextField, the JTextField constructor installs a default model before the adapter exists. The constructor then calls createDefaultModel() to swap in the adapter's document. Any text already in the first document is simply dropped by that swap. So a field created with an initial value, such as the comment taken from the disk's "comment" property, probably comes up empty. Pressing OK would then look like an edit and send a property change. I want to keep the existing swap and only read getText() before it. If the text is non-null and non-empty, I restore it with setText() afterwards. That is less invasive than reordering the constructor chain, which I can't control. Empty or null text needs no restore.

I'll add a test in PropertyPagesTest. It sets a UnicodeString comment "spare" on disk1 and opens DiskPropertyPanel. It then asserts that txtCommentValue shows "spare", clears the recorded operations, confirms on the EDT, and expects no operations. A finally block resets the comment to empty so other tests aren't affected.